Push notifications can drift out of step with the devices a user actually has. When a camera is deleted from its card in the device list, its entry should leave the push list right away, not linger until some later refresh. And when an NVR's push entry has gone missing, opening that NVR channel's capacity settings should put the entry back. Both behaviours need an automated check in the device list tests, so that a camera removed by the user stops receiving alerts and an NVR that lost its subscription gets it back.

The device list tests already drive the app through Robolectric. They bind devices through the FunclibAgent returned by LibImpl.getInstance().getFuncLib(), open MainActivity2 and click through dialogs. Nothing in this class checks push list state. The push side is reachable through static state on PushUtils (the push type, mPushToken, mPushList, getPushList, getPushInfoByDid) and through PushListServer, which lets a test read the server's list and wait on it. I want one test, tagged J52, that pins both directions of the sync.

For the delete path I bind camera 7003 with P2PIoTBindDevice, sign in and open main, set the push type to "xm" and give a token "T". Then I clear mPushList and call getPushList so the list is built fresh. After PushListServer.awaitSync I confirm the server holds a 7003 entry; otherwise the later absence would prove nothing. Next I long-click the 7003 card and confirm the alert dialog's positive button. After DevicesTestUtil.run(1), Global.getDeviceById("7003") should be null. The server-side removal may finish after that, so I poll PushListServer.read up to 20 times with a 100 ms sleep rather than assert once. A single check would be flaky. A bare fixed sleep would hide how long the sync actually takes.

For the capacity path I need an NVR whose entry was lost. I make that state by deleting "<did>2001</did>" on the server through DeletePushList and removing the same entry from the local mPushList. If the local cache still held it, the app could decide nothing needs resending. Then I show SmartDetectUI for channel "2001-CH-1" and wait until the server holds a 2001 entry again. Using the channel id checks that the entry comes back under the NVR's own did, not under the channel id.

Cleanup matters because PushUtils state is static and the push server is shared across tests. In a finally block I reset mPushToken to "" and mPushList to null and close started activities. Then I read the server list, match every "<did>...</did>" with a regex and delete each one, because the next test expects an empty server list. Doing this in finally keeps a failed assertion from spilling into other tests.

The class needs new imports for PushListServer, PushUtils, FunclibAgent, Matcher, Pattern and assertNull. No other code file changes with it. The test fixes what must hold: the server list has no 7003 entry shortly after the card delete, and a 2001 entry is back after the capacity screen opens. If the app does not yet do both, this test is where that shows.